The Robolectric tests in MyTabTest and HomeCategoriesTest each reach into the lifecycle library by reflection to clear the static AndroidViewModelFactory singleton, because it would otherwise still hold an earlier test's Application. That reset is no longer needed. It is brittle and confuses readers, so it should go, leaving only the statics that really must be reset.

MyTabTest's @Before method freshStatics nulls the private sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, then zeroes DoubleUtils.lastClickTime. HomeCategoriesTest's home() helper does the same sInstance reset before signing in. The reset exists because that singleton probably cached the Application of whichever test created it first. Going by the task, the app's view models no longer depend on that cached factory, likely because of a change elsewhere in the project, though I still need to confirm where. Reflecting into a private library field also throws NoSuchFieldException whenever the lifecycle library renames the field.

I remove the reflective reset and the now-unused ViewModelProvider import from both test files. I keep the lastClickTime reset, because the picker's double-tap guard is still read against the test clock. The KDoc on freshStatics then describes that single static. The check that matters is running both test classes in one JVM with several tests each. Any view model that reads its Application has to see the current test's one, not a stale one from an earlier test.